Student avatars in the score list sometimes show up on the wrong student. Each avatar is fetched separately and can come back late. If the list has been reloaded or reordered by then, the avatar is written to whatever row now sits at that position. If the new list is shorter, the write can fail outright. Each avatar should only ever land on the student it was requested for. A late result from an earlier load should never paint over, or crash on, the current list.

Today the score loader adds each ItemListBangDiem to arrayItemList and calls getAvatarConYeu(kidId, i) with the row index. That index travels through the network callback into BitmapWorkerTask. In onPostExecute the task calls arrayItemList.get(posItemList).setBitmap(bitmap). The index is resolved against whatever the list holds at that moment, not what it held when the request started. Requests finish in any order, and decoding happens off the main thread. If another load probably clears and refills the list in the meantime, a late bitmap can go to a different student's row. It can also hit an index past the end of a shorter list.

The fix I'd make is to resolve the row once, at request time, and carry the object instead of the number. getAvatarConYeu is called right after the add, so arrayItemList.get(posItemList) is valid there. BitmapWorkerTask then holds the ItemListBangDiem and calls setBitmap on it directly. Keying by kidId would also work, but it needs a search on every result, and it would still hit a row from a newer load if the same student appears again. Holding the reference ties the result to exactly the request that produced it. The existing comments that talk about writing back by position need rewording to match.

The trade-off is on stale results. A bitmap from a replaced load now lands on an object that is no longer in the list. Nothing visible changes, apart from an extra notifyDataSetChanged. The null-decode check and the "null" string check stay as they are.

A test should reload the list while an avatar request or decode is still pending. It should then check that no current row receives that bitmap and that nothing throws. A second check should confirm that out-of-order responses within one load still reach the right students.